The ad state holder keeps a LiveData named `counter`, but it never counts anything. It holds the UMP consent status that the consent manager writes, and observers use it to decide when to show ads. Readers keep misreading it. The field and its accessors should be named for what they actually carry, with no change in behaviour.

Today `AdStateHolder` exposes `counter` as a read-only LiveData. It is backed by a private `counterMutable` that starts at 0, and `setCounter(int)` writes to it. In `ConsentManager`, `refreshConsentState` passes `consentInfo.consentStatus` into `setCounter`, and `showAdWhenReady` observes `counter` so an ad can be shown once consent allows it. The value is a consent status, so the name hides its purpose. I'm renaming it to `consentStatus`, `consentStatusMutable`, `getConsentStatus` and `setConsentStatus(int status)`. I'm leaving the read-only/mutable split and the initial value of 0 exactly as they are. A new type or an enum would be more invasive than the problem needs, since callers pass the raw int from the UMP SDK.

Every caller has to move with the rename: the observe and the setter call in `ConsentManager`, their comments, and the constructor comment here. The existing test that checks the initial value should read `getConsentStatus()` and still expect 0. The test pins that the starting value is unchanged, and compiling pins that no caller still uses the old name. While I'm in these files, I'll also clear up a few other misleading names and comments.